The JSON-to-domain mapping contract is untyped. SocialUpdateMapper takes a plain list of JsonModel and returns Any from its single-model method, so every caller must cast the result. Internally it casts each model to SocialUpdateJsonModel, and a wrong model type only fails at runtime with a ClassCastException. The same pattern appears in the other mappers. The contract should declare which JSON model type a mapper accepts and which entity it produces, so mismatches are caught at compile time and callers get a properly typed SocialUpdate.

Today SocialUpdateMapper implements the raw Mapper.JsonModelMapper. Its mapJsonModels takes a List<JsonModel> and casts each element's fromJsonModel result to SocialUpdate. fromJsonModel takes a JsonModel, casts it to SocialUpdateJsonModel and returns Any. The real work already happens in mapJsonModel(SocialUpdateJsonModel), so the only cause of the casts is that the interface carries no type parameters. The CursorMapper and ContentValuesMapper contracts here are already parameterised with SocialUpdate, so the JSON side is the inconsistent one.

I am moving JsonModelMapper to two type parameters, input model and entity, and renaming its methods to toEntity and toEntities. Here that becomes JsonModelMapper<SocialUpdateJsonModel, SocialUpdate>. toEntity delegates straight to mapJsonModel, and toEntities maps over toEntity, with no casts left. I rename rather than keep the old names so that no stale override still compiles while the signatures are half migrated. The other mappers, FoodPlan, Banner, BodyMetric and User, move the same way.

The JSON model classes are changing alongside. The mapper has to read userDisplayName, commentUserDisplayName and order instead of userDisplayname, commentUserDisplayname and updateOrder. I should confirm that SocialUpdateJsonModel really exposes those names and that the positional constructor arguments still line up. Every caller of the old methods probably needs its casts dropped and its calls renamed, and the JsonModelMapper interface itself changes elsewhere. A test should map a SocialUpdateJsonModel through toEntity and check that the display names, order and comment display name land in the right fields. It should also check that toEntities keeps list order and length, and that an empty list gives an empty result.